Several shared helpers are reached through more than one name for the same job. Parsing a string to a Long, resolving a theme attribute to an integer, turning an array into a mutable list, and finishing a pooled StringBuilder each have two to four spellings. Call sites in chat, sticker, order-submit and navigation code pick among these at random. Readers cannot tell whether the variants behave differently, and each duplicate has to be kept in step. The goal is one name per operation, used everywhere, with no change in what any call site does.

In this class, the sticker-store handlers parse `a:sticker_set_id` with `LongParser.parseOrNull` and fall back to `0L` when it returns null. That parsed id goes to `showStickerStore` and `isStickerSetCollected`. Two views resolve a theme colour with `ThemeAttributeResolver.resolveThemeColor`. One falls back to `0` for the tab background and the other to `16777215` for text colour. The vibe panel component lists are built with `ListUtils5.toMutableListOf` over an array of `KClass` values. The repost text builder and `handle50` finish their pooled builders with `StringBuilderUtil.toStringAndRecycle`. Across the project the same operations also appear as `LongParser.parse`, `resolveColor`, `buildAndRecycle`, `build` and `recycle`.

These are not different behaviours. They are different names for one behaviour, which breeds doubt. For example, a reader of `StringBuilderUtil.build` next to `toStringAndRecycle` may reasonably ask whether one of them skips returning the builder to the pool. I want each operation under one name that says what it does. `LongParser.toLongOrNull` makes the nullable result obvious. `ThemeAttributeResolver.resolveThemeInt` is more honest than "colour", because at least one caller stores the result as a background resource rather than a colour. `ListUtils5.mutableListOf` and `StringBuilderUtil.release` cover the last two operations.

Another option would keep the old names as deprecated forwarders and migrate slowly. But the call sites are few enough to move all at once. Leaving forwarders in place would keep the same ambiguity this work is meant to remove. So every caller moves in one pass, this class included. I still need to search the whole project for remaining uses of each old spelling before removing anything.

The risk is in the call sites where the old name might not have matched the surviving one exactly. `LongParser.parse` is called in three places purely for effect, with the result discarded. If it threw on malformed input while `toLongOrNull` returns null, those sites would lose an exception. I need to confirm what `parse` actually did. Here, each site already handles null with `?: 0L`, so an empty or non-numeric `stickerSetId` should still end up as `0L`. For the theme resolver, both callers here treat the return as nullable. I must check that `resolveThemeInt` returns null for an unresolved attribute and does not return a default, or the fallbacks stop mattering. For `release`, the callers that assign its result as a String need it to return the built text and then recycle. `handle50` discards the result, which is fine as long as recycling still happens.

The list change should only be a rename: `mutableListOf` still takes the array and yields a `MutableList<KClass<*>>`. In the `shared_feed` branch the result is appended to afterwards, so it must remain mutable and not become a read-only view. The `shared_feed_like_history` branch just assigns it to `list`.

Tests should pin down the following:
- `toLongOrNull` returns null for an empty string and for non-digits, and the sticker handlers then pass `0L`.
- `resolveThemeInt` yields null for a missing attribute, so the `0` and `16777215` fallbacks still apply.
- `release` returns exactly the appended content, such as the repost prefix, a space and the repost text, and returns the builder to the pool.
- The shared-feed component list accepts later additions.
- After removal, a build confirms that no caller anywhere still refers to an old name.